On the duel page, the floating Settings button is partly covered by the bottom navigation bar, so users can't see or tap all of it. It should always sit fully visible just above the bottom bar, whatever height that bar has.

In DuelFragment, the fabConfig button's visibility is toggled with show() and hide(), but its bottom margin never follows the height of the bottom bar. The bar overlaps content, and the view model already publishes that height as bottomPadding. So the button probably keeps a fixed margin and ends up partly under the bar. I'll observe viewModel.bottomPadding with viewLifecycleOwner and set the fab's MarginLayoutParams bottomMargin to that value plus 16 dp, converted using displayMetrics.density and rounded. I prefer this to padding the whole fragment, because the button should float over content the same way the bar does. Using the published value also means the margin updates whenever the bar's height changes, with no new measuring.

The StartApp Robolectric run is the natural place to pin this down. After the main looper idles, it should read the window locations of fab_config and the binding's navigationBar. Then it asserts that the fab's top plus its height is no lower than the bar's top. The comparison is "≤", so an edge that touches the bar still passes, but any overlap fails. That needs an assertTrue import.